The training plan tab's view model, like many other view models in the app, is built through an @Inject constructor but is not registered with Hilt's view model support. It should be obtainable through Hilt's standard view model provisioning, so screens can get it without bespoke factory wiring.

TrainingPlanTabViewModel already takes its dependencies, such as TrainingPlanRepository and RoutinesRepository, through an @Inject constructor. Hilt's ViewModel factory, though, only builds classes marked with @HiltViewModel. So today the class can only be created through whatever custom factory or multibinding the project uses, probably. The same gap exists across FeedDetailViewModel, DashboardTabViewModel, WorkoutEditViewModel and others, and I am annotating all of them the same way. That is the least invasive route: the constructor stays as it is, I add the dagger.hilt.android.lifecycle.HiltViewModel import, and I put the annotation on the class.

Four things still need a look. The fragment or activity hosting this tab probably needs to be an @AndroidEntryPoint and get the view model through Hilt's delegates. Any leftover @IntoMap ViewModel binding for this class should go, so that it is not provided in two ways. Every constructor dependency must also be bound in a component that Hilt's ViewModelComponent can see. A test should check that the hosting screen gets a working view model, with its LiveData populated, through Hilt.